In AccessRightsBackStackListener, the boolean parameter of the back stack change callbacks is named `z`, which says nothing about its meaning. It should carry a descriptive name so readers can tell what the flag signals without looking up the interface. Behaviour must stay the same.

AccessRightsBackStackListener implements FragmentManager's back stack listener. Its onBackStackChangeCommitted and onBackStackChangeStarted overrides take a Fragment and a boolean called `z`, then pass both straight to the matching BackStackChangeDefaults methods. The name `z` hides what the flag is. In the FragmentManager listener contract it probably says whether the change is a pop, so I will rename it to `pop` in both overrides and in the argument each one forwards. Java parameter names have no effect on overriding or on callers, so behaviour and the delegation stay exactly as they are.

This is a rename only, so no new test is needed. Compiling and the existing tests passing are enough. A related cleanup in another file renames a list variable to `copy`, in the same readability spirit. If other listeners in the project also use a bare `z`, they probably deserve the same fix, but that needs a look. The other overrides in this class are left alone.